When the background refresh work ends without success, the dataset and script downloads it started can keep running. This happens on timeout, when the screen turns on, or on an error. The MQTT connection and the updaters' own subscriptions can also stay alive. That work then carries on after the worker has reported its result, and it may write data or fire callbacks no one is waiting for. When the work does not finish successfully, everything it started should be stopped and released before it returns.

Right now the worker starts `recognitionDataUpdater.update()` inside the connector's success callback. When the dataset update completes, that chain kicks off `playerDataUpdater.update()`. Both are fire-and-forget. The first goes through `subscribeWith`, but its result is thrown away. The second uses `subscribe(observer)`, which returns nothing useful for a completable. The polling loop waits on `res`, then logs "FUNAL" and disposes only the connector. So if `res` is still null or is false, the Rx chains, the updaters' internal subscriptions and the MQTT helper are all left running on io threads past the worker's lifetime.

I'll keep references to both observers in nullable locals next to `res`. I'll assign the dataset observer from `subscribeWith`. I'll switch the script chain to `subscribeWith` so it hands back the `DisposableCompletableObserver`. After the loop, when `res != true`, I dispose both observers, call `unsubscribe()` on both updaters, and disconnect `mqttHelper`. I leave the success path alone: by then the chains have finished, and the connection handling stays as it is. Disposal on observers that are null or already done is harmless, so the case where the script never started is covered by the safe calls. Because the callbacks run on io threads, a callback may assign an observer just after my cleanup has read the variable. That race is narrow, and I accept it here. I still need to check that `unsubscribe()` on each updater and `disconnect()` on the helper can be called safely when nothing is active.

A test should force a timeout or a screen-on result while the updates are pending. It should then assert that both observers end up disposed, that both updaters are unsubscribed, and that MQTT is disconnected. A second case should check that a successful run skips this cleanup.